The office jobs test keeps its own private copies of the helpers that open a screen, let the main looper settle, and find a shown text or the list row holding it. The shared school login test utility already offers these same operations. Two copies can drift apart: a fix to waiting or row lookup in one place would not reach this test, and the test would become flaky or disagree with the other suites. The test should use the shared helpers so every suite opens screens and waits for server answers the same way.

Right now the test's open method resolves the activity class from the intent's component name, passes it to SchoolLogin.openDrawn with the server, then calls a local settle. That settle runs eight rounds of a 100 ms sleep followed by idling the main looper. The local row method polls up to 50 times for a shown TextView whose text matches, climbs parents until the next parent is a RecyclerView, and returns that row, or else falls back to the plain view found. The local find is a recursive walk over ViewGroup children that matches shown TextViews. All of this duplicates what SchoolLogin already provides as open, find, row and settle.

Rather than keeping thin local wrappers around each helper, I import find, row and settle statically from SchoolLogin. Existing calls then keep their short form and every test body stays the same. I keep a private open, because many call sites use it and it has to supply the server field. It becomes a one-line call to SchoolLogin.open(server, screen). I expect the shared open to wait for the drawn screen and settle itself, as the old local code did. I still need to check that it does, because a missing settle would make the lookups that follow less reliable.

After the local helpers go, the Looper import has no remaining user, so it goes too. I also need to check whether the RecyclerView, TextView and ViewGroup imports still have users elsewhere in the file, and drop any that become unused. The test's assertions don't change. What matters is that the suite passes using the shared helpers, so any difference in how long they wait or how they find rows shows up here.